On the almanac (Huangli) screen, the day's result is cached only when the date built from the response matches the system date exactly. Today only the day is zero-padded, so results for months 1 to 9 never match and are never cached. Also, when the screen is closed while a request is still running, the finished request still tries to fill the views of a screen that is already gone. Both should be fixed.

The callback that handles the JSON result builds a date key from rows 8, 9 and 10 of arraylist (year, month, day). It pads the day to two digits when it is one character long, but not the month. It then compares the key with systemdate and caches the result only on an exact match. Since systemdate is probably formatted with a two-digit month, any single-digit month gives something like "2024-3-07" against "2024-03-07". The cache branch is then never taken for nine months of the year. I'll pad the month the same way the day is padded, a length check that prepends "0". It keeps the existing style and doesn't touch systemdate's format. A day or month that already has two characters is left as it is. I should confirm how systemdate is built so that both sides really agree.

Second, jsontask is static, so one reference is shared across instances, and onDestroy never stops it. A slow response can then land on a destroyed Activity's TextViews. I'll make the field an instance field and cancel it with cancel(true) in onDestroy, with a null check because it may never have been started. Other places that read jsontask statically still need a look. Tests should cover a single-digit month being cached, and a task cancelled after onDestroy so that no views get updated.